In UserStoreFactory, the ApiService provider is named userRepositoryProvider. The name describes something it does not supply and misleads anyone reading the wiring. The provider should be named after the type it provides, as in the sibling factories that are being cleaned up the same way. Behavior must not change.

UserStoreFactory holds a Provider of ApiService in a public field called userRepositoryProvider. The constructor takes a parameter with the same name and assigns it to the field. In get, the factory calls userRepositoryProvider.get() and passes the result to provideUserStore along with the SessionManager it gets from authenticatorManagerProvider. Several other factories have the same problem, with ApiService providers named gatewayProvider, settingsProvider, repositoryProvider or sessionProvider. The names look copied from unrelated bindings. I am renaming all of them to apiServiceProvider so the name matches the type.

Here I only rename the field and the constructor parameter and update the one read in get. The argument order passed to provideUserStore stays the same. I am deliberately leaving authenticatorManagerProvider alone so the change stays narrow, even though some sibling factories rename their SessionManager providers. The field is public, so any code that references userRepositoryProvider by name needs a look and an update. Callers that construct the factory by position are not affected. No new test is needed, but the existing build and injection tests should still pass.